The fortune wheel container has three sound and image bugs. The pointer shows the center image instead of the pointer image. The result sound at spin end is created but never heard. Each spin leaves its old media players unreleased. Spinning should show the right pointer, play the drum hit, and not leak players.

Right now the method that applies the attributes sets `binding.pointerImage` from `centerDrawable`, so the configured pointer drawable is ignored. That is a plain mix-up, and `pointerDrawable` is the value to use. In `onSpinEnd`, when `viewExist` is true, I build `resultSound` with `MediaPlayer.create(context, R.raw.todac_drum_hit)` but never call `start()`, so the drum hit is never heard. Also, each later spin overwrites `resultSound` without releasing the earlier player. `playSpinSound` has the same overwrite problem with `spinSound`.

The fix is to release the old player before creating a new one in both places, then start `resultSound` right after it is created. I could reuse one player and seek to zero instead. But `playSpinSound` takes a new URL each time, so I keep recreate-and-release for both, which is consistent and simple. The safe-call `?.` covers the first spin, when no player exists yet. A test should check that the pointer view holds the pointer drawable and that the result sound is started. It should also check that repeated spins release earlier players.